The author row binding still depends on the old folder item model and on a base item holder from a package that is going away. Across the bindings, item view models and item holders are being brought together into one shared item view model type and one shared base holder. This binding needs to work with those shared types. Clicking an author row should still trigger the item's click behaviour. The row should still show the author's name and profile from the holder's wrapped item. Until the binding follows the consolidation, the project will not build against the shared types.

Today AuthorItemBinding extends ContentBinding2 and treats its item as a FolderItemModel. It observes the item in registration slot 0, casts it in onFieldChange and setVariable (variable id 8), and calls select() on it in onClick. The holder it reads comes from app.list.BaseItemHolder, and it gets the row's Author by calling getData(). ContentBinding2 is now moving its protected item field to viewmodel.ItemViewModel, and other bindings are switching to that same type and to base.BaseItemHolder. Once that happens, this class no longer compiles. The field it reads is typed differently, and the types it imports are not the ones the rest of the bindings share.

I mean to keep this a type swap, not a change in behaviour. I'll replace FolderItemModel with ItemViewModel everywhere: the onChangeItem parameter, the casts in onFieldChange and setVariable, setItem, and the local in onClick. The other bindings now call onClick() on the shared view model in place of onActionClick(), click() or onItemClick(), so select() becomes onClick() here too. I'll switch the import to base.BaseItemHolder. Other bindings read that holder through getItem(), so I'll use that in place of getData(). I'm keeping the null guards. A null item still makes the click do nothing, and a null holder or null data still blanks both texts. The rule that only field id 0 marks the row dirty stays as it is.

The unchecked cast to Author still throws ClassCastException if the holder wraps something else, just as before. I still need to check that ItemViewModel.onClick() does what select() used to do for folder items. Tests should pin down four things. setVariable with id 8 accepts an ItemViewModel. A click calls onClick exactly once and does nothing when the item is null. Name and profile come from the holder's getItem(). A null holder leaves both texts blank.